The one-click login helper in ShanYanUtil is hard to read in a few places, and that makes the authorization UI setup and the result parsing harder to review. The custom title view gets its layout size and its bold style from bare numbers, so a reader has to look up what they mean. The Gson parsing blocks also use throwaway locals that add nothing. Make this code say what it means without changing any behavior, in step with similar readability cleanup in the other utility classes.

In the authorization result handling, ShanYanUtil creates a local `gson` and uses it exactly once. This happens in two BaseExtension blocks, one that assigns `map` and one that returns the parsed map or null. Calling `Gson().fromJson` inline does the same work with one less name. The TypeToken stays as it is, and so do the try/catch blocks that print the stack trace and fall back. In the UI config, the title TextView's `RelativeLayout.LayoutParams` is built with `-2, -2`. Those values are WRAP_CONTENT, so I'll use the named constant. The typeface comes from `Typeface.defaultFromStyle(1)`, and a comment is needed to explain that 1 means bold. Passing `Typeface.BOLD` makes that comment unnecessary, so it goes.

None of this should change behavior. The constants resolve to the same integers, and a new Gson instance per call is what happens today as well. I'm leaving the pixel-based top margin and its comment alone, because that is a separate question. Other utilities such as VolcanoUtils, PayUtils and ShortcutUtils are getting similar naming and inlining cleanup, so this fits that pass. There is nothing new to test. Existing checks should still show that the title renders bold and wrap-sized, and that malformed result JSON still ends up as the null or caught path.